The transport-failure hook on the network callback base class is named `onError2`. The name is unclear and does not read as the standard error hook. It should be called `onError`, and every caller should be updated, including both callbacks in the audience presenter. Behaviour must not change. The mic-apply retry counting and the room-closed handling must still run on transport errors.

In this presenter, two anonymous network callbacks override `onError2`. The mic-apply callback calls super, increments `micTryCount`, logs through `Log2File` while the count is within `maxTryCount`, and then pushes the count to the view. Its business-error path in `showErrorMessage` does the same things, and a comment there points to `onError2`. The room-close callback calls super and then `audienceView.onRoomClosed()`. The abstract `Callback` class defines the hook as `onError2(Throwable)`. After the rename there, any override still named `onError2` in Kotlin fails to compile because `override` has nothing to bind to. A Java subclass would fail the same way: each one marks the method with `@Override`, so it would not compile either.

So I rename both overrides and their super calls, and fix the comment. Other subclasses need the same treatment, including `ZANetworkCallback` users and the Java presenters. Some classes already have an unrelated `onError(String)`, such as the system-message view. That method has a different signature, so it probably won't clash, but it is worth checking. A test should fail the transport layer and assert that `updateApplyCount` still receives the incremented count and that `onRoomClosed` still fires.